When printing the diagram fails, nothing happens: no message appears, and the user cannot tell whether the job went through or why it didn't. A failed print should be reported to the user in a visible error dialog that includes the cause, so they know to retry or check the printer.

In the print path of Diagram, after the page setup, the code calls prjob.setPageable(book) and prjob.print() inside a try block. It catches PrinterException and NullPointerException together and ignores them with an empty catch. So a printer fault, or a null somewhere in the job setup, ends silently, and the user's click on print appears to do nothing. Diagram is itself a JPanel, so the obvious fix is to show a modal error dialog with JOptionPane.showMessageDialog, using this as the parent so the dialog centres on the diagram.

The message text stays in German, "Drucken fehlgeschlagen" with the title "Druckfehler", to match the rest of the UI. Appending the exception's toString gives the cause without a stack trace. I keep the existing multi-catch and don't split the two exception types, because both mean the same thing to the user. The only other edit this file needs is the JOptionPane import. To test it, make print() throw a PrinterException and check that an error dialog opens instead of nothing happening.